When the address screen reads a configuration back from the host (Get,Address), the host's answer should fill both the form and the locally stored configuration for that address. Edits that were never uploaded must not end up stored, and the read-back should not pop up any toast.

The test uploads a note of "Upload me" for host 1, loop 2, address 3. It then types "not uploaded" and zone 99 into the form and taps the sync button. It already checks that the form takes the host's answer: zone X becomes "12", zone Y is empty, and the last rule sent is "Get,Address". It does not check what the store holds afterwards or whether any message appeared. So a read-back that leaves the store stale, writes the form's unsent values into it, or shows a toast would all pass unnoticed. I need to look at how the read-back path handles the answer and make it write the host's values into the store as well as the form.

For the test, I reset ShadowToast before the read-back so toasts from the earlier upload don't count. Afterwards I assert that no toast is latest and that db().findAddressConfig(1, 2, 3).noteString is still "Upload me", the value the host holds, not "not uploaded".